The calendar activity is hard to read and review. It uses bare numbers where Android and Java have named values: calendar field numbers, a view visibility code, and a large decimal intent-flag value. It also has casts on map lookups that are not needed and an unused local in the page-change listener. Readers have to look up what 11, 5 or 276824064 mean. Please make the code say what it means, with no change to behaviour: the same tabs, visibility, stored values, almanac date and relaunch flags as today.

Several places in this activity pass raw integers to APIs that have named constants. The news shortcut case reads `calendar.get(11)` and `calendar.get(5)`, which are the hour of day and the day of the month. They are joined into a string such as "514" for day 5 at 14:00. The almanac fallback calls `goAlmanacUI` with fields 1, 2 and 5, which are year, zero-based month plus one, and day of month. `setBottomBarVisible` chooses between 8 and 0, which are `View.GONE` and `View.VISIBLE`. When the activity is restored, it starts `FlashUI` with flags 276824064. That is 0x10800000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000).

None of these is wrong at runtime. The problem is that a reader cannot check them without looking them up. The existing comments, such as the note that `Calendar.MONTH` is zero-based, already name things that the code itself does not name. I will swap in the named constants one for one, so every value passed stays identical. I checked the flag sum to be sure that exactly those two flags make up the number and nothing else is hidden in it. For the bottom bar, true still maps to GONE and false to VISIBLE, as the existing comment describes. Only the spelling of the values changes.

The lookups in `getTab`, the almanac handling, and `onResume` cast the result of `tabMap.get` to `CalendarActivity.TabInfo`. `addTab` takes a `LinkedHashMap<String, CalendarActivity.TabInfo>`, so the field is probably typed the same way. I still need to confirm the declaration of `tabMap` before I drop the casts. If it were a raw map, removing the casts would break compilation. If it is generic, the casts are noise and can go.

In `onPageSelected`, a `TabInfo` is looked up by `tabKeys.get(position)` and then never used. The method only syncs the tab layout. Removing that lookup also removes a list index and a map read on every page change. The index comes from the pager, so it should be in range anyway. Nothing else in the listener depends on that local, so behaviour is unchanged.

There is also a small follow-on task. `View.GONE` requires `android.view.View` to be imported in this file, so I need to check the imports. `Intent` and `Calendar` are already used here, so their constants resolve without new imports. I am not renaming methods or touching the swapped-looking meaning of `setBottomBarVisible`'s parameter. Callers elsewhere may depend on it, and this task is purely about readability.

Since the values are meant to be identical, a test should pin them down directly. Relaunching from a saved state should produce an intent whose flags equal 0x10800000. `setBottomBarVisible(true)` should leave the bottom bar GONE, and `false` should leave it VISIBLE. The news shortcut should store the day-then-hour key, for example "514" for the fifth at 14:00. The almanac fallback should receive the current year, a one-based month and the day of the month. The existing tab lookups should still return the same `TabInfo` objects for "黄历" and "万年历".